When the app signals that user properties should be cleared, the Firebase analytics handler calls a logger through an unclear `analytics.FirebaseAnalyticsLogger` wrapper and its `clear()` method. It should reset Firebase's stored analytics data directly through the official Firebase Analytics SDK, so user data is reliably wiped.

Today the handler for UserPropertiesClearedEvent in FirebaseEventsHandler gets a logger via FirebaseAnalyticsLogger.getInstance(AnalyticsInstances.firebase) and calls clear() on it. That logger comes from an `analytics` package whose relation to the real SDK is unclear, and the need is for the reset to go through Firebase itself. The SDK's FirebaseAnalytics has a getInstance taking a context and a resetAnalyticsData() method that wipes the analytics data held on the device. So I import com.google.firebase.analytics.FirebaseAnalytics under the alias FirebaseAnalyticsLogger. The alias keeps every other reference in the file compiling unchanged, and the only call that needs to change is clear() becoming resetAnalyticsData().

The alias only works if AnalyticsInstances.firebase is something FirebaseAnalytics.getInstance accepts, probably a Context. That needs checking. Other users of the old wrapper, and the build dependency on the Firebase analytics artifact, probably need updating elsewhere. A test should check that receiving the event calls resetAnalyticsData on the Firebase instance and reads none of the event's fields.